Three things a user does with the main screen have no end-to-end tests, and each must keep working. When a recording is running and the user leaves the screen with Back and confirms, the recording should carry on with the camera's frames after the screen is destroyed. When two USB cameras are already plugged in before the app starts, both should open with their info text showing, and both info slots should clear once the cameras are unplugged. A setting changed in the settings screen, such as showing the frame rate, should take effect when the user comes back.

The main activity's tests cover snapshots, publishing and single-camera flows, but nothing checks the activity lifecycle against a recording service that outlives it. Nothing checks a start with two cameras already attached, or a settings round trip. These are the paths where the activity and the service can drift apart: a service torn down along with the screen, stale per-camera text after an unplug, or an activity still bound to a service that has been replaced. I want each one pinned as a user would see it, using the existing Host, Media and controller helpers.

For leaving while recording, I install Media, force the legacy camera API through "hw_use_legacy_api", launch with a camera and press the record button. I then wait until the encoder has taken more than two frames. I send a Back key-up straight to onKeyUp, press the dialog's positive button and check that the activity is finishing before I pause, stop and destroy it through the controller. Once the screen is gone I can no longer rely on Host.waitIdle tied to the activity, so I record the frame count and use Host.waitFor until more than two further frames arrive. That shows the camera keeps feeding the encoder, and I also assert that service.isRecording() still holds.

For two cameras, the point is that they are attached before launch, so the service only finds them on its first look at the plugged-in devices. The lines I am writing describe that look as coming 200 ms after the service starts. I advance the main looper by 200 ms rather than guessing at events. "disp_fps" is on so each slot gets text. I wait for isDualCamera() and a non-empty infoTexts[1], then for infoTexts[0]. After detaching camera 2 and then camera 1, I wait for hasCamera() to be false and infoText1 to be visible. Then I idle a further 300 ms and require both slots to be empty strings. A late frame-rate update could otherwise refill a slot after the camera is gone, and the extra idle is there to catch that.

For the settings round trip, I launch, idle 300 ms and confirm infoTexts[0] is empty because the frame rate is off. I then open the settings menu item and pause and stop the activity. While the activity is stopped I write "disp_fps" true, as the settings screen would. Coming back, the activity stops the service and starts it again. Robolectric does not run that for me. So I build the next USBCameraService, bind it through Host.bind, restart and resume the activity, and assert that the next stopped service recorded by the application shadow is USBCameraService. I then drive create and startCommand on the new one and destroy the old one. I wait up to five seconds for its executor to terminate so its threads don't leak into the new instance. Last, I swap the test's serviceController and service fields so teardown cleans up the right one.

The edge case in that third test is rebinding. After advancing 200 ms I assert with assertSame that activity.cameraService is the new instance. This rules out an activity that keeps a reference to the destroyed service and appears to work only because the old one still answers. Then I wait up to ten seconds for infoTexts[0] to contain "FPS", which proves the setting reached the new service.

This needs imports for KeyEvent and Robolectric. Other test helpers, such as the Media volume support and the phone-camera image reader shadow, are moving alongside this, but these three tests only rely on existing Host, Media and controller calls.